Sharing a transaction as CSV produces a broken row when any free-text field contains a comma, a double quote or a line break. Memos, account names, categories, transfer goals and currency names are user-entered. Today they are written into the row raw, so spreadsheet apps split them into extra columns or extra rows. The shared file should keep each value in its own column, the same as the regular export does. Separately, the output stream for the shared file should always be closed, even when writing to it fails.

Right now the share runnable builds one CSV line by chaining StringBuilder appends. The currency, the transfer goal, the category, the memo and the account are each appended as-is, followed by a comma or, for the last field, a newline. Nothing quotes these values. A memo like "lunch, drinks" therefore shifts every later column, and an embedded newline starts a bogus row. The fixed strings from resources, such as the transfer and transfer-fee labels and the type label, are not free text, so I leave them alone.

ExportRunnable already has a static csvField helper for this quoting job. I would rather route the user-entered fields through it than write a second escaping routine here. That keeps the shared file and the exported file consistent. Both quote and escape the same way, and a future fix to the rules lands in one place. I will check that csvField handles a null argument. The old code would have printed "null" for a null field, and I don't want that to turn into a crash. The amount field and the header row aren't part of this, so I'm not wrapping them.

The write block opens a FileOutputStream, writes, flushes and closes in sequence. If getBytes or write throws, the close never runs and the file handle leaks. I'll wrap the write and flush in try and put the close in finally, so the surrounding catch still sees the original exception. For tests: a memo containing a comma should come back as a single quoted field. A value with an embedded double quote should have it doubled, if that is what csvField does. A newline inside the account name should still leave exactly one logical record. Plain values should come out the way csvField renders them.